The map feature hard-codes magic numbers in several places. These are the z-index of the direction indicator arrow, the maximum zoom of 18 used when fitting bounds or markers, and the 20 dp marker icon size. They should live in one shared place, so that each value is defined once, named clearly, and kept in step across the feature.

In this composable, the clickable Box that holds the direction arrow in `DirectionIndicator` sets `.zIndex(100F)` inline. The value has no name. Anyone reading it must guess that it exists to keep the arrow above the map and other overlays. Nearby map code has the same problem. The bounds-fitting and marker best-fit paths each write the zoom cap of 18 themselves, and the marker bitmap scaling repeats 20 as a dp size. I am moving all of these into the existing `com.belberel.android.core.Constants` object. Here I import it and use `Constants.DIRECTION_INDICATOR_ZINDEX`.

Behaviour should not change, so the constant has to be a Float equal to 100. It also needs to be a compile-time `const`, or at least not nullable, so that `zIndex` still accepts it. The other call sites need the same care: `MAXZOOMLEVEL` must be a Float of 18, because `zoomTo` takes a float. The `>=` and `>` comparisons stay exactly as they are now. There is little logic here to test. A quick check that the arrow still draws above the map and stays clickable should be enough.